The chart retry helpers still build on the app's own request and result types, while the chart provider fetch and the chart loader that consumes these helpers are moving to Reaktive singles. The two no longer fit together, so the retry paths cannot be chained from the loader. The retry helpers need to produce and consume Reaktive singles. Their behaviour must not change: the same checks on empty or single-bar results, the same widened-range second fetch, and the same "No result" and "Fallback" failures that the loader's recovery step relies on.

There are two retry paths, a full-range one and a parameter-based one. Each calls `services.repository.yahooProvider.fetchChartFor(...)`, then flatMaps the outcome with the `flatMap` from `app.network`. A null builder becomes `ResultFactory.failure(Throwable("No result"))`. A result with one bar or fewer triggers a widening step. The full-range path runs this step only when no price bar is passed in. The parameter-based path runs it even when a price bar is passed. When a fallback range exists, the widened request is stored on the builder and fetched again, and that result goes through `NullableChartWrapper.wrapResult` or `RetryChartWrapper.wrapRetryResult`. When no fallback range exists, the path fails with "No result", and when the widening step is skipped it fails with "Fallback". Any other result is passed on with `ResultFactory.success`.

The loader now composes with Reaktive `map`, `flatMap`, `onErrorResumeNext` (imported as `recover`) and `singleOfError`. The provider fetch also appears to return a single of a wrapper, not the bare builder: the builder sits in its `data` field, and that field is probably nullable. The old `ResultFactory` and `app.network.flatMap` therefore no longer type-check against what the loader expects, or against what the fetch returns.

I want to keep the public shape of these helpers as stable as possible. So I keep the name `ApiRequest` for their return type and declare it in this file as `Single<PriceBarBuilder>`. The signatures of the two retry functions and of both wrapper objects stay as they are. Only the bodies change. Each failure becomes `singleOfError` with the same message, each success becomes `singleOf`, and every fetch is followed by `.map { it.data }` before the existing flatMap. Keeping the `flatMap { result: PriceBarBuilder? -> ... }` lambdas typed as nullable preserves the explicit null check, so a missing payload still surfaces as "No result" and does not blow up later. I also considered a small adapter from the new singles back into the old request type. I am not taking that route: the loader is leaving the old type anyway, and an adapter would leave two composition styles side by side for no gain. The `request.range` and `request.interval` assignments in the parameter-based path now need the `range` and `interval` imports from `app.chart`. The fields are probably reached as extension properties there now, and I should confirm that they are writable.

On edge cases: a Reaktive single is cold. The builder mutations (setting `builder.source`, or setting the range and interval on the request) happen inside the flatMap lambda, so they run at subscription time, not when the chain is built. That is what the widened second fetch needs. If the loader subscribes more than once, each subscription refetches and rewrites the builder. This is worth keeping in mind, but the callers control it. An error from the fetch itself now skips the flatMap and reaches the loader's `recover` directly. That fits the existing comment that a failure hands control to the caller's recovery step. It matters that the "Fallback" failure stays an error signal and does not become an empty success, because the loader's `onErrorResumeNext` is what switches to the other request.

Beyond this file, the loader is already being converted, and any other caller of `ChartRetry` or its wrappers that still expects the old request type will need a look. The same goes for anything else that imported `app.network.ApiRequest` and now resolves a different `ApiRequest`.

A test should stub the provider to return singles and check the following cases. A null `data` ends in an error whose message is "No result". A single-bar result with an available fallback range triggers a second fetch with the widened range and interval, and it emits the builder from that second call. A single-bar result without a fallback in the full-range path, with no price bar, errors with "No result". A multi-bar result is emitted unchanged. The parameter-based path should still widen when a price bar is given, which the full-range path does not do.